The payment-voucher upload screen for the Plus mall still depends on the older helpers in the `util` package for density, preferences and Rx scheduling. It also still uses the old Android Q check from the picture-selector library. Sibling mall screens are moving to the shared helpers in `app.common`, and this screen should match them. The screen must keep working as it does today: it reads the stored user, uploads the vouchers, and picks the right image path on Android 10 and above. It should also keep building once the old helpers are dropped.

Today the screen reads the cached user JSON with `PreferenceHelper.prefs.getString("user", "{}")` and parses it into a `User`. It sends `relationId` and the other fields in the upload body, and it wraps `uploadPaymentVouchers` in `RxUtil.applySchedulers(mContext, PreferenceHelper())`. In the picker result it uses `media.androidQToPath` when `SdkVersionUtils.checkedAndroid_Q()` is true, and `media.path` otherwise. All of these come from `util`, or from the older name of the SDK check, while the other mall activities use the `app.common` versions.

I'm moving the imports to `app.common.DensityUtil`, `app.common.RxUtil` and `app.common.StatusBarHelper`. The preferences accessor and the instance passed to `applySchedulers` become `StatusBarHelper`. The name is unclear for a preferences holder, but sibling screens such as `CustomByPictureActivity` and `PlusMallOrderDetailsActivity` use it the same way, so I follow them rather than add a local alias. `checkedAndroid_Q()` becomes `isQ()`, which the other picker callers use too. `ThreadUtil` stays in `util` because nothing here calls for moving it. I still need to confirm that `app.common.RxUtil.applySchedulers` accepts the new helper type.

Behaviour should not change. The "user" key and its "{}" default stay as they are, so with no stored user the parse still gives a `User` with null fields and `user?.relationId` stays null in the map. A test should check three things: the upload body carries `RelationId` from the stored user, the request still passes through the scheduler transform, and on Android Q and above the voucher list takes `androidQToPath` rather than `path`.